ReadTaskActivity still opens ReadDetailActivity and the share-rules WebViewActivity through an IntentBuilder imported from core.mvp.kit.router. Other activities import IntentBuilder from other packages. Navigation in the app should go through one router, the XDroidMvp one the app already depends on, so that launches behave the same everywhere and one router is maintained.

ReadTaskActivity uses IntentBuilder from core.mvp.kit.router in two places. The first is the item click. It passes only the task id, requests code 101 so the return triggers a refresh, and targets ReadDetailActivity. The second is the ruleShare menu item. It passes a fixed title and URL to WebViewActivity. Sibling classes each pull IntentBuilder from a different package, such as common.app.base, common.app.core and mvp.kit.core. The cause is drift across several copies of the same builder. The app already imports cn.droidlover.xdroidmvp for other things, and its Router offers the same fluent newIntent, putInt, putString, requestCode, to and launch chain. That makes Router the natural single target. I don't want to keep one of the local IntentBuilder copies instead.

In this file the swap is mechanical. I change the import and rename the two call sites, keep every extra and the 101 request code, and leave the call order alone. The change has to be made across every class that launches screens, which includes the confirm listeners, the click listeners and SearchActivity, so the old packages can probably go. A test should check that tapping an item still delivers "id" with request code 101. It should also check that ruleShare still carries the same title and URL.